Message-centre events across the watch app are posted and subscribed to with bare integer tags such as 274 for the BLE debug log. Nothing says what these numbers mean, so a typo or a reused value breaks delivery without any warning. Every publisher and subscriber should refer to one shared, named definition for each event.

In the debug log screen, the simulated-packet loop posts an empty 241-byte BleResponse with tag 274 about once a second. Separately, onBleLogChanged subscribes with @KSubscriber(tag = 274). The two stay connected only because both places happen to repeat the same literal. Other screens follow the same pattern: 260 for watch disconnect, 2563 for firmware upgrade, 788 for theme change, and more. I want these to be named compile-time constants in a shared EventMessage object in the watch message package. Base-level events, such as login off, come from BaseEventMessage instead.

The annotation argument has to be a compile-time constant, so each entry must be a const val. An instance property or an enum will not work. For this file I only import EventMessage and use EVENT_WATCH_BLE_LOG in both places. Its value must stay 274. Any other BLE code that posts the log tag probably needs the same change, and I still need to check it. The numeric values are what the message centre matches on, so none of them may shift. A test should confirm that a post with the constant still reaches onBleLogChanged.